The promote-item screen looks up its completion view, private offer view and confirmation toast with findViewById on every property access. It also wires the toast and completion click handlers by hand at the end of onCreate. The rest of the codebase binds views declaratively, and this screen should do the same: declare its views and click handlers once, and have them bound right after the layout is inflated. Behaviour must not change. Tapping the toast closes it, and tapping the completion view finishes the activity with the result already set. This keeps the screen consistent and easier to maintain.

Right now PromoteItemActivity exposes promoteCompleteView, privateOfferView and confirmationToast as getters. Each one calls findViewById with R.id.promote_private_complete, R.id.private_offer_view or R.id.confirmation_toast. The doc comment warns that each access redoes the lookup and only works after setContentView. The two click listeners are attached at the bottom of onCreate. The toast calls closeConfirmationToast(), and the completion view calls finish(), relying on RESULT_OK having been set when it was shown.

I'm moving this to ButterKnife. I'll call ButterKnife.bind(this) immediately after setContentView, before the fresh-launch initialization runs, so any code path that touches the views sees them bound. The bound fields need to be @JvmField nullable vars: root, privatePromoteView, privatePromoteCompleteView and publicOfferConfirmationToast. That lets the generated PromoteItemActivity_ViewBinding assign them directly. I keep the existing private getters but make them return the fields with !!, so call sites don't change and a use before binding still fails loudly, as it effectively does today. The click handlers become public methods, onConfirmationToastTapped and onCompleteDialogClicked, because generated bindings call them from outside the class. I'll move the comment about RESULT_OK onto the completion handler. Keeping lazy findViewById getters would work, but it wouldn't match the binding style used elsewhere.

Other changes are needed too. PromoteItemActivity_ViewBinding has to exist, whether generated or written, and it must map those fields to the right IDs. The root field's ID still needs confirming in the layout. The binding must also attach the two click handlers to the toast and completion views. I should check the ButterKnife dependency and annotation processing are set up for this module. A test should pin down that tapping the toast closes it, that tapping the completion view finishes the activity with RESULT_OK, and that the views resolve after a recreation from saved state, when the initialization branch is skipped.